Liking or unliking a comment on a forum post does not reliably show up afterwards. The like is sent, but when I go back into the post, or open a comment's 评论详情 page, the count and the liked state can be wrong. What it should show is what the backend has recorded: my own like plus everyone else's. It matters because users look at that heart to know whether they have liked something, and a wrong count makes tapping it again toggle the wrong way. I want a like, and then an unlike, on two comments of the same post to show correctly both when the post is reopened and on each comment's detail page.

The forum screens show comments in two places. One is the post screen, TopicActivityForum, where each comment is a ReplierLayout with an upvoteNum text, a voteDigUp button and the comment's upvote_state. The other is CommentDetailActivity, opened from a row's reviewReply, with its own vote_dig_up_count. After tapping like, the row updates in place. What I have to establish is whether a fresh load of the post, and a fresh detail page, build their count and state from the praises the backend stores, counting both the signed-in user and other users. I think one or both paths probably still read stale or user-agnostic data. I need to trace where the fake Backend answers the comment list and comment-detail requests, and how it counts praises, before deciding which side to fix.

A single comment with only my own like would not catch much, because a count of 1 and a state of 1 can be correct for the wrong reason. So I want two comments. In the store I copy comment 301 as 302 with floor 2, and give 302 three praises from users 20001, 20002 and 20003 with state 3. Liking both should then read 1/1 and 4/1. Unliking should give 3/0 for 302. For 301 it should show an empty count with state 0, because the row apparently leaves the text blank at zero. That blank case is worth pinning down on its own, because it is easy to render it as "0" by mistake, or to leave a stale "1" behind.

The test has to be honest about how state arrives. Rebuilding TopicActivityForum from saved fields would prove nothing, so it goes through the real route. It starts MainActivity, taps the find tab, picks 资源 in the magicIndicator, waits for the ResourcesFragment list, and taps the first post row's root_layout. Then it builds the activity from the intent the app actually started. Each reopening repeats this, so the counts come from a new request. For the details, I tap each row's reviewReply and build CommentDetailActivity from the started intent. I wait until its comment is loaded and its head view exists before reading the count.

There are a few setup details. The post screen touches drafts, so BamenDBManager has to be initialised the way the application class does it. Without that the activity probably fails before any comments load. Rows are collected from the adapter's replierLayouts map, filtered to attached views, de-duplicated and sorted by comment id, since the map can hold recycled or stale entries. A fixed phone-sized configuration keeps both comments laid out on screen together.

For synchronisation I do not assert straight after tapping. I wait until the store holds exactly two praises for user 10001, and after unliking I wait until it holds none. That way a reopened screen cannot race the network calls, and the check also covers the other half: the taps really create and delete records rather than only changing the UI.

Once the flow is traced, the production change goes wherever the reload or the detail view drops the per-user state or the others' count. The backend fake may also need to serve praise-derived counts if it does not already. The test should pin all eight readings in order: the rows first, then the details, for the liked pass and for the unliked pass. A mismatch between the list and the detail page, which is the likely symptom, then shows up directly.